Java callers of BrowserLauncher have to go through its `Companion` instance, for example `BrowserLauncher.Companion.openUrl(context, url)`. That nested holder makes the class harder to read and use. Building the Custom Tabs intent and opening a URL should be plain static calls on BrowserLauncher, with the same behaviour as now.

Today BrowserLauncher is an abstract class. It holds a public static `Companion` field and a nested `Companion` class with a private constructor plus a second constructor that takes a `DefaultConstructorMarker`. The two real operations, `buildCustomTabsIntent(Context)` and `openUrl(Context, String)`, are instance methods on that holder. The holder carries no state, so the indirection only adds noise. I plan to delete the nested class, the field and both constructors, and make the two methods `public static final` directly on BrowserLauncher. An alternative is to keep the companion and forward to it. I'm not doing that, because the point is to get rid of the companion pattern.

The method bodies stay as they are. The `Intrinsics.checkNotNullParameter` checks remain, and so does the `ActivityNotFoundException` handling in `openUrl`. Only the class's closing brace changes, because the companion block is gone. Every call site that goes through `BrowserLauncher.Companion` now has to call the static methods. I still need to search the project for those call sites. The `DefaultConstructorMarker` import is probably unused afterwards. A test should call `BrowserLauncher.openUrl` statically and check that a missing browser is still handled without a crash.